WishViewModel and several other classes import a bare `text.StringUtils` helper and a bare `eventbus.EventBus`. These are not the Kotlin standard-library string helpers or the greenrobot EventBus that the code actually relies on. The blank-id checks and event posting should resolve against the real libraries, so the classes build and behave consistently with the rest of the project, which already imports `org.greenrobot.eventbus.ThreadMode`.

WishViewModel imports `text.StringUtils` and uses its `isBlank` on three draft fields: the category id, the summary (as subcategoryId) and the body (as forumId). A blank value is turned into null so that category stays null. The same file imports `eventbus.EventBus` while `ThreadMode` already comes from `org.greenrobot.eventbus`. That mix points to unresolved or wrong package names rather than real local helpers. The fix is to point the imports at `kotlin.text.StringsKt` and `org.greenrobot.eventbus.EventBus`. `isBlank` there has the same meaning, empty or whitespace only. I considered keeping a local wrapper class, but that just hides the same dependency. Switching the import is smaller and matches the library the code expects.

The same rename is needed wherever these helpers are used. That includes ResponseObserver, ResultSubscriber, TaskHandler's `split`, and TaggedDelegate's `substringAfterLast`. It also covers MenuPopupAction's `contains`, `substringBefore`, `substringAfter` and `trim`, plus the EventBus users. The argument orders at those call sites need a check against StringsKt's real signatures, because some look unusual. `eventbus.Subscribe` is still imported here and probably needs the same attention. A test should pin down that a whitespace-only category id, summary or body leaves the matching category null, and that a non-blank id is still looked up.